The group products list gets into bad states. Searching, clearing the search, or picking a sort order can mix old and new results, or keep the wrong page number. After a failed load-more, the next scroll skips a page. After a network error the loading indicator stays on screen. Each new query should start cleanly from the first page, a failed request should leave paging where it was, and the loading indicator should always go away.

In the current code, the search action resets `condition` and `page` and clears `itemList` before calling `doRequest()`. It never sets `isRefresh`, though, so if the previous action was a load-more, the response is probably treated as an append. It also never tells `mAdapter` that the list was emptied, so the RecyclerView holds stale positions until data comes back. The two sort options do even less: they only change `tv_sort` and call `doRequest()`, leaving `page` and `isRefresh` as they were. In the response handler, a non-zero code shows the error and then hides loading. The throwable branch calls `showError` but never `hideLoading()`, as the old comment itself says.

My fix sets `isRefresh = true` and `page = 1` on every path that starts a new query. Where the list is cleared, I call `notifyDataSetChanged()` right away so the adapter never points at data that is gone. For failures, I decrement `page` when the request was not a refresh. That assumes the load-more path increments `page` before `doRequest()`, which I still need to confirm; if the increment happens after success, this would undercount. Rolling back on failure is simpler than only incrementing on success, because it leaves the existing load-more trigger alone. I also call `hideLoading()` in the error callback and update the comment.

Tests should pin down several cases. A sort after a load-more requests page 1 and replaces the list. A failed load-more retries the same page. A network error hides the loading view. A failed refresh leaves `page` at 1.